The button group panel still reaches its scene, metrics, text layouts and node factory through the old accessor and factory names. The sibling panels and scenes that are moving with it now use the consolidated naming on the shared scene and panel base classes. The panel should follow suit so the code base is consistent and still builds as the older entry points go away. Its behaviour must stay exactly the same: the same default padding, the same spacing between children, the same background and inset sizes, and the same vertical placement of the two buttons.

Today `ButtonGroupPanel` registers its child ids with `registerChildren` in the constructor and gets its `ListScene` through `getScene()` in three places: `buildView`, `addPaddedBackground` and the fixed-gap branch of the layout code. It reads the list and edge gaps with `getMetric`, fetches text layout 9 with `getTextLayout`, and builds the vertical child and the `PaddingNode` with `createNode`. The other classes moving with it, such as `FlashEffectPanel`, `AboutGeneralScene` and `AppLanguageScene`, have switched to `getApp()`, `mergeRegion`, `getScaledValue`, `getNode` and `newObjectNoData` for the same operations. This panel is probably one of the remaining callers of the old names, so I'll rename the calls one for one.

I'm keeping this a pure rename rather than adding local helpers or shims in the panel, because the other callers call the base-class methods directly. Shims would only keep two vocabularies alive. The arguments stay untouched: region 0 with `GROUP_IDS`, metric indices 0 and 1, node type 510 with 2, type 26 with 1, and layout 9.

The risky part is `getScaledValue`. The comment in `addPaddedBackground` insists that insets are multiplied by the scene scale there, with gapX and gapY given unscaled. If `getScaledValue` applied scaling that `getMetric` did not, the list gap and `buttonGroupEdgeGapIdeal` would change size. I still need to check that it returns the same value `getMetric` did. The padding insets are unaffected either way, since they come from the fields and `getScale(1)`. A test should pin the layout: the child gap is three times the list element gap, and with `useFixedGap` the bottom button sits at the edge gap. Without it, the free height is split into thirds; the comment's example is height 300 with children of 100 and 80, which gives 40.